The Refine screen has no test for the success path of voice input: a recognised address coming back from the voice activity. Nothing checks that the returned display address fills the search field or that the close button then finishes the screen. That path needs coverage so regressions in it get caught.

RefineTest already covers the voice button and the dialog case. Clicking the first item makes the voiceReco button visible and leaves the field empty. What it does not cover is the happy path. When the voice activity returns RESULT_OK, the result carries an address under the "RETPARAM" extra. The field should then show that address's display text, and the close button should finish the activity. I'll write one test that drives all of this. It clicks voiceReco, captures the started intent with next(refine), and feeds back a result through Robolectric's receiveResult. Afterwards it asserts on field(refine) and on isFinishing().

I'll build the Address with a Simple XML Persister from a small XML string rather than through setters. That way it is the same kind of object the app probably gets from the server, and I don't have to check whether the xml.Address class has public setters. That needs imports for Address and Persister. The other test files in this suite are changing too, which still needs a look. AppHost's setup now waits for the server socket before each test, so this test inherits that wait.